The emote-selection callback names its parameter `it`. That name reads like a lambda's implicit argument and says nothing about what the value is. It should get a descriptive name so the class reads clearly alongside the rest of the emote picker code, which is being cleaned up the same way.

`EmoteSelectedFunction2` implements `(Emote) -> Unit`, and its `invoke` takes the selected emote as `it`. It skips emotes whose `id` is null. Otherwise it casts the fragment's activity to `GetEmoteActivity`, which throws if the host is null or of another type. It then launches `fragment.emoteSelected` on the IO dispatcher and stores that job in `fragment.emotesJob`. The name `it` is legal as an explicit parameter, but it is misleading inside the launched coroutine block, where a reader expects `it` to be an implicit lambda argument. I'm renaming it to `emote`, in line with the other renames that replace vague names like `callback` and `stickerCallback` with `adapter`.

This is a pure rename. The null check, the cast, the dispatcher and the job assignment all stay as they are. Kotlin callers only ever call this through the function type, never by a named argument, so no call site needs to change. No new test is needed beyond confirming it still compiles and that selecting an emote with an id still calls `emoteSelected`.